The Dagger factory classes in the feature_match DI package null-check their provided values through an opaque helper, `f.e`, from `dagger.internal`. Nobody can tell from the call what it does. The factories should make the null-check on module-provided values plain to any reader, so the generated-style wiring can be understood and maintained.

Right now `SquadRepositoryFactory.provideSquadRepository` returns `f.e(module.provideSquadRepository(networkSource, mainSettings, handler))`. `f.e` is an unclear name imported from `dagger.internal.f`. It is probably the null-check that Dagger applies to `@Provides` results. Dagger's public internal API offers `Preconditions.checkNotNullFromProvides` for exactly this job, so I switch the import to `dagger.internal.Preconditions` and call that method by name. The behaviour should stay the same: return the value, or fail if the module returned null. The arguments passed to the module method do not change. I keep the existing wrapping approach and do not drop the check, because the factories rely on it to surface null provisions early.

This same pattern shows up in the sibling factories: the Statistics, MatchResult and Broadcast repositories, the interactors, `MainPresenterModule` and `SquadStateHolderFactory`. Each gets the same swap so nothing still imports `dagger.internal.f`. A test should confirm that a module returning null still throws from these static provide methods, and that a non-null value passes through unchanged.